In the product detail comment view, tapping a comment photo or video sometimes opens the media viewer on the wrong item, apparently when some of the comment's media do not end up in the viewer's list. Comments with no specs data can also crash the view. Tapping should open the item that was tapped, and comments without specs should render normally.

When a cell in gytMedia is built, the click listener captures index = i, its position in medias. It then passes that index together with convertMediaUrls(medias) to GlzMediaActivity.startActivity. If convertMediaUrls drops or merges entries, which I expect it probably does for media without a usable URL, the two lists no longer line up. Every cell after a dropped entry then opens one item too far for each entry dropped before it. The cleanest fix is to compute each cell's index in the viewer's own list, as convertMediaUrls(medias.subList(0, i)).size(). That keeps the mapping tied to whatever rules the conversion uses, so I don't have to repeat them here. I still need to check what happens when the tapped item is itself dropped, because the index could then point at the next item or equal the list size.

Separately, Gson's fromJson returns null for a null or empty specs string, and the loop calls specs.size() directly. Guarding the loop condition with specs != null leaves the builder empty. A test should cover a comment whose medias mix convertible and non-convertible items, checking that each tap opens the right position, and a comment with null specs.